StreamingCertificatesResult still depends on a thrift helper package under com.amazon.calbedor.thrift, through types with unclear names (e_2, a_2, c_2, d_2). The other result classes are moving to the standard whisperplay field annotation, the Apache Commons hash-code builder, and Apache Thrift's comparison helper and exception type. This class should follow them, so that it builds against the same libraries and reads clearly. Field ids, the set flag on resultCode, equality, hashing and ordering should behave as they do now, so that serialization and the callers that rely on them are not affected.

Today the class marks resultCode with the calbedor e_2 annotation (id 1, isSetIndex 0) and serverCertificates with e_2 (id 2). hashCode builds its value with an a_2 builder. It first appends the constant true, which mirrors equals ignoring the flag. compareTo calls c_2.compareTo four times: on the isset flag, on resultCode only when the flag is set, on list presence, and then on the list itself. validate declares that it throws d_2. The names say nothing about what each type is, and the neighbouring result classes are switching the same roles to named types. Leaving this one behind would keep a dependency on that package alive.

The swap is one for one. e_2 becomes com.amazon.whisperplay.thrift.ThriftField with the same id and isSetIndex arguments. a_2 becomes org.apache.commons.lang3.builder.HashCodeBuilder. c_2 becomes org.apache.thrift.TBaseHelper. d_2 becomes org.apache.thrift.TException. I keep fully qualified names inline, as this file already does, instead of adding imports the way GetSettingResult does. That keeps the edit small and matches ActiveNotificationsResult and StorageInfoResult. I leave the comparison order and the constant append(true) untouched.

A few things need a look. TBaseHelper.compareTo must have overloads for boolean, int and List. If the List one is missing, the call won't compile or will resolve to a different overload. The builder's starting constants may not match what a_2 used, so hash values may change. That is probably fine unless something stores hashes. Any caller that catches d_2 from validate has to catch TException instead. Serialization code that reads the field annotation must recognise ThriftField with the same attributes. The project also needs commons-lang3 and libthrift on the classpath.

Tests should check the following. Equal objects hash equally, even when the resultCode flag differs. compareTo orders an unset resultCode before a set one, whatever the numbers. A null serverCertificates orders before a non-null one. Lists compare by size first, then element by element. A round trip through serialization keeps ids 1 and 2 and the resultCode set flag.